In the feed list, rows that get reused while scrolling show the wrong state. Say one post was favourited and its picture was tapped open. When that row is reused for another post, the new post still shows a filled star and the first post's picture. On Wi-Fi, tapping a reused thumbnail can still load the earlier post's image. An image post whose picture list is present but empty also fails to show at all. Each row should show only its own post's star and picture, and an image post with no pictures should still appear.

In getView the adapter only sets the favorite icon when getIs_favorite() is "1". Nothing resets it otherwise, so a recycled holder keeps the fav_yes drawable from whichever post used it before. The thumbnail has the same problem. Off Wi-Fi we attach a ThumbClickListener or a TypeNineThumbClickListener but leave the old image in place. On Wi-Fi we call loadThumb and never clear the old listener, so a tap can still fire a listener holding another post's url and model. The guard before get(0) is also broken. It compares "" with the list, which is never equal, and it checks for null only after that. So an empty type_1 or type_9 list reaches get(0) and probably throws, and the row never shows.

The fix is to make every bind set each piece of state both ways. The guard becomes a null check followed by isEmpty(). On Wi-Fi we clear the click listener before loading. Off Wi-Fi we put the temp_small placeholder into the thumb, so the picture appears only after a tap. The favorite icon gets an else branch that sets R.drawable.favorite. I'd rather reset state on each bind than keep a cache keyed by position; the ViewHolder pattern already expects getView to fully describe the row. The other WebModelAdapter classes have the same pattern with their own drawables and need the same treatment. The handler that confirms a favourite should also mark the selected model as favourited, so a redraw keeps the star.

Tests should favourite a row and open its picture, then rebind the same view to a second post. That post should show the plain star and temp_small. After switching to Wi-Fi and rebinding, the thumb should have no click listener. A separate test should feed a type "1" post with an empty type_1 list and check that the row still renders its user name.